StatTracker has grown dozens of alternate names. There are factory aliases such as newTracker, newReportTracker, forPage, obtain, create, instance and getInstance, and there are property aliases for the same fields. Callers use them at random. That makes it hard to see which page prefix an event gets, and easy to send an event with the wrong one. We want every caller to use the explicit prefix-named factories and the canonical field names. The alias surface should be gone, so that each event's prefix is obvious where it is reported.

Right now StatTracker's companion carries a long list of aliases that forward to createPrefixF or createPrefixC. The comment says show events take the F prefix and everything else takes C. Plain properties like entrance, position, remark and operation are just delegates to entryName, locationName, assignObjectName, statObjectName and markName. In BabyResultFragment the back, download, share and lock clicks call newTracker, and the baby_report event calls newReportTracker. All of these already resolve to createPrefixC. So replacing them with createPrefixC directly keeps the "c000" prefix and the payloads exactly as they are. The same holds for the other callers that use forPage, obtain, instance, getInstance, create and createTrackerB. I'm removing the aliases instead of deprecating them, because keeping them around just invites more drift.

Once the companion aliases and property delegates are deleted, every remaining use across the project breaks at compile time, and that is what I want. Each caller has to be moved to the correct createPrefix function: F for the show-style aliases and C for the rest. Each renamed field has to move to its canonical name. I also need to check Java callers. Some fields lose @JvmField, and operation had a custom setter name, so any Java code that touched these fields directly will need a look. A test should confirm that trackers from these call sites still carry the "c000" prefix and the same event keys and field values.